In both banner image load callbacks (failure and success), a throwaway local is declared only to be passed once to `imageBanner.setData`. It is named `mAdapter`, a member-style prefix, and has odd tab spacing, so it reads like a field and misleads readers. Please tidy this up without changing how the banner is built, scrolled or looped.

When `loadedCount` reaches `list.size()`, each listener builds an `ImageAdapter` from `bannerImageList`, `bannerData`, `getActivity()` and `ImageCache.getImageLoader()`. It stores the adapter in a local called `mAdapter` and hands it straight to `imageBanner.setData`. The local is never used again, yet its `m` prefix suggests an instance field. That invites someone to assume the fragment keeps a reference to the adapter, and the tab between type and name looks sloppy. I will build the adapter directly in the `setData` argument in both places. Renaming the local would also fix the naming, but there is nothing worth naming when it is used exactly once.

Behaviour must stay identical. A new adapter is still created on each completion, and the `bannerData.size() > 3` check that enables scrolling and cycling is untouched. I should check that no other code in the class expects an `mAdapter` field, since the name may have made someone think one exists. There is no logic to test beyond confirming the banner still populates after both failed and successful loads.